The factory classes in app.di2, ContextBoundProviderFactory among them, are written against the unclear types gr.a_2 and ip.b_2.c instead of the standard injection Provider interface and Dagger's null-check helper. Anyone reading or wiring them has to guess what those types mean. They should use the standard types, with the same behaviour, so they read and interoperate like ordinary Dagger factories.

Today ContextBoundProviderFactory implements gr.a_2<ShelfFacetMapper> and holds a gr.a_2<Context>. It takes that same type in its constructor and in create. Its static provide method passes the result of module.provideShelfFacetMapper(context) through ip.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their role. From its use, gr.a_2 works as a provider and ip.b_2.c as a not-null check that takes a message, which is exactly what javax.inject.Provider and dagger.internal.Preconditions.checkNotNull do. I switch to those two and import them, and I keep the message text exactly as it is.

The sibling factories, such as CustomerRepositoryProvider, ProductRepositoryFactory, AuthApiProvider, ResourceProvider and DatabaseProvider, need the same swap. Otherwise a Provider<ShelfFacetMapper> can't be passed where a gr.a_2 is still expected. The component code that calls create probably needs a look too. A test should check that provide returns the mapper unchanged and still throws with that message when the module returns null.